When the start screen has its agreement and configuration, it routes to calvera://biz/home/main. Nothing answers that address today, so the user gets a "页面不存在: calvera://biz/home/main" toast and no home screen. The start screen tests pass only because they assert on that toast. The home route should open a real home screen that lists the navigation entries the start loaded. The start screen tests should then check that the home screen really opens, on the first launch, on a cached second launch, and after a failed config load is retried.

StartActivityTest covers three paths. The first launch asks for agreement, loads the config into EntryRepository (9 navigation entries) and routes home. The second launch skips the agreement. The third recovers after the server is down. For "routed home", each test asserts that ShadowToast's latest text is "页面不存在: calvera://biz/home/main". That is the router's "no such page" message, so the tests currently confirm a missing screen. Once a home activity is registered for that URL, the toast will never appear and these asserts would fail.

I'm adding HomeActivity in the home module. It reads the cached POSITION_NAVIGATION entries from EntryRepository and lists them; tapping an entry routes through FragmentRouter. A generated-style router table class maps the exact URL calvera://biz/home/main to HomeActivity and returns null for anything else. In the test, the replacement check is the next started activity on the application's shadow. I'll add a small startedScreen() helper that returns the class name of the started component, or null if nothing was started. I considered asserting the absence of a toast instead, but that would not show that navigation happened. Comparing against HomeActivity.class.getName() pins down the exact target.

getNextStartedActivity consumes the intent it returns. That is why the second launch in the first test can assert again without the ShadowToast.reset() the old test needed, so the reset and the ShadowToast import go away. In the retry test, startedScreen() must return null while the "退出应用" dialog is up, which proves the app does not route home before the config loads. After "确定" it must return HomeActivity. The null check on the intent covers the case where nothing has started.